The AIGC image grid adapter no longer builds against the current shared utilities and label APIs. Its calls for the AI label toggle, the global label permission check, and the dp-to-pixel conversion use older forms. It should compile again and keep its behaviour: same thumbnail size, corner radius and margin, and the label shown only when both conditions hold.

Right now `onBindViewHolder` turns on the label with `setAigcLabelEnabled(...)` and reads `AigcLabelConfig.isAigcLabelAllowed` as a property. The companion constants call `dpToPx()` as a function. `Dimens` already writes `16.dpToPx.toInt()` in property form, so the conversion is probably an extension property now. The adapter's function-call form then no longer resolves. The same likely applies to the label config, which now seems to expose `isAigcLabelAllowed()` as a function, and to `AigcLabelImageView`, which probably exposes `isAigcLabelEnabled` as a settable property. I still need to check those two declarations before I rely on this.

The smallest fix is to bring the call sites in line with those APIs. I won't add compatibility shims, because two spellings of the same helper would only drift apart. The logic stays exactly as it is. The label flag is still `isAiGenerated && isAigcLabelAllowed()`, `setUrl(null)` still clears the recycled image, and the 120, 8 and 4 dp values don't change. Other callers of the old forms probably need the same update. A test should check that the label shows only when both conditions are true, and that the thumbnail size stays at 120dp converted to pixels.